The photo display screen's LiveData observers cast the incoming lists to the type they already have. The compiler and linter flag these redundant casts, and they clutter the code. Remove them so the observers read cleanly, with no change in behaviour.

The two observers in FDisplayPhoto receive a typed list. The approved one stores its list into approvedPhotoDatumList, and the pending one, which has the signature onChanged(List<PendingPhotoDatum> photo), stores its list into PendingPhotoDatumList. Each store casts the parameter to exactly the type it is declared as. The cast does nothing at runtime. It only produces a redundant-cast warning, and it suggests to a reader that the parameter might be some other type.

I'm dropping the casts and assigning the parameter directly. I'm not reworking the fields or the adapter construction, and the approved observer still rebuilds the pager only when adapter is null or the count differs. Nothing else should need to change. Because this is purely about compilation, no new test is needed. The build should compile without the warnings, and the existing display behaviour should stay the same.